The static helpers on the Audioplayer activity that the track-info dialog callbacks call have names that don't match what they do. For example, one called "refresh state" only nulls the pending task. Misleading names make these callbacks hard to follow and easy to misuse. The helpers should be named after their actual effect.

Today, once track info is ready, TrackInfoDialogListener.onExpanded removes dialog 3. It then calls cancelTrackInfoRequest, which only nulls pendingItem. Next it fills in the title, artist, album, year and description fields and calls updateTrackInfoText, which only sets trackInfoScrollY to 0. Then it sets showingTrackInfo and calls refreshTrackInfoState, which only sets trackInfoTask to null, before showing dialog 2. None of these names says what the helper does. "cancel" suggests aborting work, but this runs when the request has already completed. I'll rename them finishTrackInfoRequest, resetTrackInfoScroll and clearTrackInfoTask, and onPlaylistDataLoaded becomes handlePlaylistResult. This is a pure rename, so the bodies and the call order stay exactly as they are.

Every caller must switch over in the same step or the build breaks. That includes ShowTrackInfoRunnable and the sibling Audioplayer_* variants, whose dialog classes call opaque access$5100/5300/5500 accessors and should use the same names. I'll check whether anything else calls the old names. No behaviour changes, so the existing dialog tests should pass unchanged. At most they should confirm that pendingItem and trackInfoTask end up null and the scroll position is 0 after the dialog opens.